The main class of this MIDlet game carries a lot of dead and redundant code. There are variables written and never read, assignments that are immediately overwritten, empty if-blocks, a duplicated palette assignment, a discarded getHeight() call, needless string copies and casts, and a flag that is hard-wired to zero and guards an early return. None of it changes behaviour, but it makes the file harder to read and hides what the code really does. Please tidy these spots so the code says what it means, with game behaviour left exactly the same, including loading, rendering, enemies and save data.

This is behaviour-preserving cleanup. Each spot is a local oddity that the surrounding lines already show to be inert. I want every edit to be one where I can prove equivalence from the lines around it. So I am not restructuring anything, only removing noise.

In loadTitleScreen, skip is declared as 0 and never modified before `if (skip != 0) return;`. That branch is unreachable, so both go. In the init sequence, `if (screen.width == 176) {}` does nothing, and in the render path `if (!doRepaint) {}` inside the repaint block is also empty. Since a bare condition on a field or local has no side effects, dropping them is safe. The palette setup assigns `palette[0] = 0` twice in a row, so I keep one. In the text-wrapping code, `wrapLines = null` comes straight before `wrapLines = new String[count]`. In the save loading, `saveBytes = new byte[saveGameData.length()]` is immediately replaced by `getBytes()`. Both first assignments are dead. `image.getHeight()` has its result thrown away. It is a query on an Image, so the call has no effect I need to keep. The `int dx, dy` line that follows uses only getWidth, centerX and centerY.

Some temporaries just add indirection. In the skeleton spawn, `image` is always IMG_SKELETON: I need to check that none of the SkeletonB or other name branches reassign it. They only touch speed, spriteHealth and damage, so I pass IMG_SKELETON directly to obj.init. `recordId = 1` feeds readRecord once, so that becomes a literal. In the player interpolation, newX and newY are computed and then assigned. The one subtlety here is that the playerY formula must still see the original playerX value, and it does, because the Y expression reads only prevPlayerY, playerY and step. So assigning playerX first is fine, and both lines stay in the same order.

Then there are casts and copies. `new String(texts.get(14))` copies a string only to call equals on it and draw it. Equality is by content, so the plain reference behaves the same. I should check that texts.get returns a String and not some other CharSequence-like type. Otherwise the constructor call was doing a conversion. `(byte)(int)(long expr)` and `(byte)(long expr)` give the same result for the values 0 or 5 this expression can take, since narrowing long to byte keeps the low 8 bits either way. `timeLimit += (long) timeBonus` is the same as the compound assignment without the cast, because it widens implicitly.

One thing I leave alone is `name == "Veril"`, which compares by reference. Changing it to equals could change which branch runs, so it falls outside a purely cosmetic pass. If the saved data read fails, saveGameData keeps its previous value, just as it does now. The catch block is unchanged.

No other files need edits. Everything touched is local. For verification, nothing here has a unit-test harness. I would run the game and check the loading bar text and its "Please Wait" fallback, the title screen load, the stage palette, skeleton variants spawning with correct speed and sprite, smooth player interpolation, the blinking tile row, and that saves still load.